The showtimes screen's helper classes do not use the fragment's state directly. Instead they go through a long list of static pass-through methods on FilmShowtimesFragment, such as getFilterState, setSelectedDayLayout and getCinemaGroupsByDay. These methods have names that do not match what they hold. For example, the "selected day label" is really the end of the date range, and the "day labels" list is really the per-day sessions.

This indirection makes the date picker, location dialog and showtimes loaders hard to read and easy to break. The goal is for these helpers to read and write the fragment's state under meaningful names, with no change in behaviour.

When a day tile is tapped, DateClickListener does the following, all through static helpers on FilmShowtimesFragment:
- It checks the fragment's filter state.
- It formats dayCalendar twice with the same pattern and stores the results as the "selected date" and the "selected day label".
- It un-highlights the previously selected day layout, marks the new one as selected and records it.
- It clears the cinema and the cinema-group adapter, and empties two per-day lists.
- It then branches on the filter state to call showByCinema or showByFilm.

None of these helpers adds any logic. They only forward to fields, and their names hide what the fields mean.

From how the values are used, the two formatted strings are the start and end of a date range, so I am treating them as owner.fromDate and owner.toDate. The "day layout" is the currently selected day view, owner.selectedDayView. The list cleared through getDayLabels holds sessions per day, owner.sessionsByDay, next to owner.cinemaGroupsByDay. The remaining names follow the same pattern: owner.filterState, owner.cinema, owner.cinemaGroupAdapter and owner.film.

I am dropping the accessors completely rather than just renaming them. A renamed wrapper would still be a second name for the same slot. Every caller of these helpers also has to move, including:
- LocationDialog
- ShowtimesLoader and ShowtimesUpdater
- TicketTypesRunnable
- SeatCallback
- ShowtimesRequestCallback, where bindShowtimes and updateLocation become plain assignments to showtimesByFilm and selectedLocation.

The Gson instance previously reached through jsonParser also needs to be read through helper, so that only one field exists. Before removing the static methods I still need to check the rest of the project for remaining callers.

The behaviour must stay exactly the same, including the order of operations:
- selectedDayView is assigned only after the previous view has been reset and the new dayLayout has been selected.
- The cinema is cleared before the BY_CINEMA branch reads owner.cinema. That means showByCinema still receives null, exactly as it did before. Whether that is right is a separate question and deserves its own look; I am not changing it here.
- The decode(true, new int[]{}, new byte[]{}) calls that produce the date pattern are unclear to me, and I am leaving them untouched.
- The dispatchState and dispatchCounter arithmetic in the default branch also stays as it is.
- When filterState is null, the click still does nothing.

A test should tap a day and then check the following:
- fromDate and toDate both equal that day formatted with the pattern.
- The previously selected view is deselected and its text colours are reset.
- selectedDayView points at the tapped tile.
- cinema and cinemaGroupAdapter are null.
- cinemaGroupsByDay and sessionsByDay are empty.

It should also confirm that BY_FILM and BY_CINEMA each dispatch to the right show method. A separate case should confirm that a null filter state leaves every field unchanged.